The grammar list adapter is hard to read and maintain. It refers to its Realm result list through an unclear type name, `aa`, and reads rows with an unclear `a(position)` call. It also keys favourites and the detail-screen extra by `getRowKey()`, while the phrase adapter uses `getDisplayRowId()` for the same purpose. The grammar adapter should use the standard Realm result type and its normal accessors. It should reach the application's dependency graph the same way the other adapters will. It should identify an article by its display row id everywhere, so that favourites and navigation agree with the rest of the app.

Today `GrammarAdapter` holds its rows as `aa<Article>`, fetches each one with `items.a(position)`, and injects itself through `getComponent()` on `KoreanApplication`. For identity it uses `article.getRowKey()` in two places. The first is the `GRAMMAR_ID_EXTRA` passed to `GrammarDetailActivity`. The second is the favourites map: the lookup, the remove on unfavourite, and the put of `true` on favourite. The names `aa` and `a` are unclear and read as nothing. The same pattern appears in the vocabulary, phrase, Hangul and phrase-category adapters, so I am cleaning them up together, and this adapter is one of the set.

I am replacing `aa` with `RealmResults` and `a(position)` with `get(position)`. The field, the `setItems` signature and the bind path all move to the standard type, and any caller of `setItems` has to pass a `RealmResults<Article>`. For injection I am switching to `getAppComponent()`, which is the accessor the vocabulary and phrase adapters in this set will use. The application class has to expose it, and that still needs a look. For the article id I am choosing `getDisplayRowId()` over keeping `getRowKey()`. The phrase adapter already keys its notes and favourites by `getDisplayRowId()`, and using the same accessor makes the adapters consistent. I am changing every use in one pass, so the extra and the map never disagree within this adapter.

There are edge cases. The null check on `favorites` and the missing-key-means-not-favourite rule both stay exactly as they are. Unfavouriting still removes the key rather than storing false. Favourites already persisted by `store.saveGrammarFavorites` were keyed by whatever `getRowKey()` returned. If that differs from `getDisplayRowId()`, those entries would silently stop matching, so I need to confirm the two return the same value or accept the reset. `GrammarDetailFragment` reads `GRAMMAR_ID_EXTRA` and looks the article up. I have to check that it queries by the same id I now send, or the detail screen would open on the wrong article or on nothing.

A test should pin down three things. First, `bindGrammarHolder` shows the title of `items.get(position)`. Second, clicking a row starts the detail activity with `getDisplayRowId()` in the extra. Third, toggling the star puts `true` under that id, removes it on the second toggle, and saves the map each time. The star image should follow the favourite state, including when the map is null.